The text-menu dialog's buttons call the wrong operations. Picking the first item selects text when it should copy it. Every other choice, including the negative button, dismisses when it should cancel. Users expect the first item to copy and any other choice to cancel the operation.

Today ConfirmClickListener3.onClick sends index 0 to textOperater.onSelect(). Any other which value, including the negative-button constants, first runs delConfirm.onConfirm() when a confirm listener is present and then always calls textOperater.onDismiss(). The operater interface is being reshaped around copy and cancel, so these calls no longer match what the menu means. The dialog's cancel listener (CancelClickListener4) and DeleteCancelListener are moving to onCancel() as well. I'm keeping this listener consistent with them so that backing out of the dialog and pressing a non-first item end the same way.

I keep the branch structure exactly as it is. Index 0 now calls onCopy(). The else branch still runs the optional onConfirm first and then calls onCancel() unconditionally, whether or not delConfirm is null. Only the two call targets and their comments change. Other implementers of OnTextOperater probably need a look to make sure they provide onCopy and onCancel. A test should pin three things: which == 0 calls onCopy only; a negative constant with delConfirm set calls onConfirm and then onCancel; and with delConfirm null, onCancel still runs.